Players never receive the mono (addiction/withdrawal) data. When the other handlers look up the mono capability on a player, such as on cloning after death, on joining the level and on player ticks, nothing is there, so the timer and addict state are never tracked, saved or synced to the client. Every player should carry this data from the moment they exist. It should be added once only, and it should persist with the player.

MonoEvents already subscribes to cloning, joining the level and ticks, and each of those asks the player for PlayerMonoProvider.PLAYER_MONO. Nothing ever attaches a PlayerMonoProvider to an entity, so those lookups come back empty and the handlers have nothing to work on. The provider is ready for this. It builds PlayerMono lazily and implements INBTSerializable, so once Forge has it attached it is saved and loaded with the player. What is missing is the attachment step.

I'm adding an AttachCapabilitiesEvent<Entity> handler to the same class. It checks that the object is a Player and registers a new provider under an "estancocraft" ResourceLocation. Filtering on Entity and checking instanceof Player keeps it to players only. Mobs and other entities get nothing. I guard with an isPresent check so that, if something has already attached the capability, a second provider with the same key is not added, which Forge would probably reject. A test should load MonoEvents, create a ServerPlayer and confirm the capability resolves. After a join event, the client should see the synced timer and addict values.